The pull-to-refresh header in HomeNewFragment gets its layout size from the bare literals -1 and -2, and a comment has to explain what they mean. Replace them with the framework's named size constants, matching the other fragments, so the intent reads directly and the comment isn't needed.

Right now initRefreshView builds a HeaderView and gives it a PtrFrameLayout.LayoutParams(-1, -2). A comment sits beside it saying these are Android's values for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives in a comment, not in the code. HomeFragment and BuyFragment build their headers the same way, and they are getting the same cleanup, along with other magic numbers such as the AlertView cancel index and the ViewPager idle state.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the names now say what it said. These constants equal -1 and -2, so the header's width, height, padding and refresh timing all stay the same. I still need to check whether ViewGroup is imported in this file. There's no new behaviour to test. A quick look that the header still spans the full width and wraps its height is enough.